Several Robolectric activity test classes repeat the same setup each time: the custom runner annotation, an application field taken from RuntimeEnvironment, and an @After method that logs the user out through CommonUtil.doLogout. The repetition is easy to get wrong or forget in a new test. These classes should share that setup from one place, and the logout after each test must keep happening.

Right now FaceIdentityActivityTest is annotated with @RunWith(AppTestRunner.class). It keeps a private final Application app from RuntimeEnvironment.getApplication(), and its @After logOut calls CommonUtil.doLogout(app). ChangeCardFaceActivityTest, BindIdentityActivityTest and FacePrepareActivityTest contain the same three pieces word for word. The tests use app directly, for example shadowOf(app), and the helpers do too. So whatever replaces the field has to give subclasses an `app` under that exact name. It should be at least protected so the test bodies compile unchanged. I'm moving all of this into a common base class, AppTest, and having each test class extend it. The other option was a JUnit rule, but that would still leave each class declaring the runner and the app field, so it saves less.

The base class needs to carry @RunWith(AppTestRunner.class) so subclasses inherit the runner. JUnit looks up @RunWith through the class hierarchy, so this should work. It also needs the app field and the @After logout. The base @After runs after every subclass test, so each test still ends logged out and no test leaks login state into the next one. Once that is in place, each test class can drop its imports of Application, CommonUtil, After, RunWith and RuntimeEnvironment. A useful check is one test that logs in and a following test that expects a logged-out start. That pins down that the inherited cleanup still runs.